The bet-entry fragments carry small readability problems that make them harder to maintain. OpenGameFragment casts the response body it already has typed, checks "closed" twice in one condition, and keeps one-off temporaries, including a list model it never uses. Its even-length helper is called `check` and its split list `aaa`, and neither name says what it holds. Sibling fragments have similar noise: redundant casts, odd parameter names and raw mode constants. The code should read clearly, and the betting behaviour (success and closed handling, number splitting, totals, wallet balance) must stay exactly the same.

In OpenGameFragment's submit callback, the success path casts `response.body()` to `DataResponse` into a local and then reads `getStatus()`. The following branch tests `status.equalsIgnoreCase("closed")` twice with `||`, so the second operand adds nothing. In the points text watcher, `check(s.length())` gates splitting the entered digits into two-digit chunks stored in a list named `aaa`. In the profile observer, the wallet balance goes through a temporary `fund_status` before it lands in `HomePageActivity.wallet_amt`. In the `deleteMultiList` case, `list.get(position)` is assigned to `model`, and `model` is never used.

None of this is a bug. It is noise. I'll read the status straight from `response.body()`, which the callback's types probably already make a `DataResponse`, though that is worth confirming. I'll drop the duplicate `closed` test, rename `check` to `isEven` so the call reads as what its Javadoc already says, and rename `aaa` to `numbers`. I'll assign the wallet balance directly and remove the unused `model` local.

One subtlety is that removing `list.get(position)` also removes an index check that ran before `list.remove(position)`. `remove` throws for the same bad indices, and it sits inside the same `try`, so failures still land in the same place. If `check` has callers outside this class, they need updating, so a search for it is needed before renaming. I prefer renaming to inlining the modulo test because the Javadoc already names the concept. The `if/else` returning true/false could collapse to a single return, but I'll leave the body alone to keep this pass narrow.

The same pass covers the sibling fragments. DelhijoidDigitFragment gets `inflater` spelled properly, `Context.MODE_PRIVATE` instead of reaching it through `getActivity()`, and clearer names for locals. RightDigitFragment gets `Context.MODE_PRIVATE` instead of the literal `0`. LeftDigitFragment loses its redundant `findViewById` casts and a wallet getter call whose result it discards. A test should pin down behaviour rather than names. Odd-length input must not rebuild the list, and even-length input must split into two-digit `GameNumberModel` entries. The total must still equal amount times list size. A "closed" status must still show the closed toast.